In the alert views, the private helper that prompts for notification permission is named as if it checked login or sign-in. That misleads readers. Each view also uses a different name for the same thing. The helper should be named for what it actually does, and the name should be the same across all alert views.

In AlertTouchPointView, the private helper requireLogin casts the context to AppCompatActivity. If the activity lacks permission according to NotificationPermissionHelper, it asks for notification permission. Nothing in it touches authentication, so the name contradicts the comment above it. The switch click handler calls it between onClickToggle and presenterLazy.onSwitchToggled. The sibling views have the same helper under other misleading names: requireSignIn in AlertRemovedView, ensureLoggedIn in AlertCreatedView, and ensureSignedIn in AlertCard. I'm giving all four the same name, askNotificationPermission. I'm not pulling the helper out into a shared function, because that is a bigger refactor and the method bodies differ slightly in form.

This is a pure rename of a private function, so only the call site in each class needs updating. The call order stays the same: callback, then permission prompt, then presenter. The existing behavior when the context is not an AppCompatActivity also stays the same, which is a silent no-op. There is no new behavior for a test to cover. Existing tests of switch toggling, including any that check permission requests happen in the right order, should still pass as they are.